Fragments and dialogs create their view-binding delegate through `d_2.t`, imported from a Compose lazy-layout package. The name is unclear and says nothing about its purpose. Every binding delegate should instead come from a clearly named helper in the app's own core UI package.

In HolidayScheduleFragment the `binding` property is delegated to `d_2.t(this, FragmentHolidayScheduleBinding::bind)`. The import is `androidx.compose.foundation.lazy.d_2`. That package has nothing to do with view binding, and the name gives a reader no clue what the delegate does. The same call appears in many fragments and dialogs across the app: PdfViewerFragment, SettingsFragment, MenuDialogFragment, ChooseThemeDialog and others. So the fix has to cover every user, not just this file.

I'll point all of them at `ViewBindingProperty` in `ru.zalvitia.smartstaff.core.ui`, which is already where BottomSheetFragment lives. The call shape stays the same: the owner first, then the bind function. SettingsFragment passes a `SettingsFragmentBinder` rather than a `::bind` reference, so the new helper has to accept any function of that shape. In each file the change is just the import line and the delegate expression. A test should confirm that `binding` still resolves after the view is created, and that it clears when the view is destroyed, if the old delegate did that.